In LearnAv and several other fragments, views are cast to ImageButton, Button, TextView or ImageView before setting touch or click listeners that View already supports. These casts add noise, trigger lint warnings, and break at runtime if a layout changes the widget type. Listener wiring should be plain and independent of widget type.

In LearnAv, btnNext and btnPrev are cast to ImageButton only to call setOnTouchListener with Util.btnTouchListener. Right after that, setOnClickListener is called on the same IDs without any cast. Both methods are defined on View, so the cast does nothing except tie the code to the widget class. If the layout ever makes these buttons something other than an ImageButton, the code throws a ClassCastException even though nothing type-specific is used. The same pattern shows up in LearnThree, LearnFour, Settings and LearnSelect. There I am dropping the same kind of casts, and the Button and ImageView imports that become unused.

I am keeping the repeated findViewById calls instead of pulling each view into a local variable. That keeps the edit minimal and leaves behaviour unchanged. I still need to check whether LearnAv uses ImageButton anywhere else before I remove its import. I am not changing the casts that exist to call type-specific methods, such as TextView.setText. No new test is needed beyond confirming that both navigation buttons still respond to touch and click.